The shared UI foundation's theme and text-size helpers don't follow the naming conventions used elsewhere in Compose code. The composition local for the extension color scheme is lower-camel `localExtensionColorScheme`, not the usual `Local…` form. Fixed color values such as `colorFF333333` read like ordinary variables. The text-size helper is written two ways across features, `16.getTextDp()` and `getTextDp(16)`. I want one consistent, idiomatic spelling for these foundation APIs, with every feature screen updated to match and nothing changing visually. Inconsistent names make the code harder to read, review and search.

Feature screens reach into the foundation module in three ways. They read theme colors through `localExtensionColorScheme.current`. They use fixed palette values like `colorFF333333`. They size text with `getTextDp`. The font size setting screen in this file uses the color scheme in several composables: the content, the top bar, the control panel, the status text and the fake inventory preview table. It calls `16.getTextDp()`, `18.getTextDp()`, `14.getTextDp()` and `12.getTextDp()` on every `Text`. Other features call the same helper as a plain function, for example `getTextDp(16)` and `getTextDp(14)` in the personal page stats, and `minFontSize = getTextDp(6)` in the notification range chips. So the text helper has two call shapes, and the composition local doesn't look like a composition local.

The cause is only naming. Compose code usually names CompositionLocals with a `Local` prefix and writes top-level theme values in PascalCase. A reader seeing `localExtensionColorScheme` can mistake it for a local variable. A function-style `getTextDp` invites both receiver and argument forms. Neither problem is a bug, but the two styles add up across many screens.

I'm choosing to rename the foundation symbols and turn the size helper into an extension property, so that `16.textDp` becomes the only form. I'm not keeping `getTextDp` and adding an alias beside it. That would leave two spellings alive, and the receiver-versus-argument split would continue. A property reads like the existing `16.dp` and `1.4.em` calls these files already use, so text sizing lines up with the rest of the unit syntax. `LocalExtensionColorScheme` and `ColorFF333333` follow the same convention. Since the foundation is consumed inside this project, I'm updating every caller at once rather than adding deprecation shims.

Behavior must not change. `textDp` should compute exactly what `getTextDp` did for the same integer. That matters most here, because this screen exists to preview app font scaling. Any drift in the helper would show up directly in the preview label, the status text and the inventory table. The color scheme values and how the local is provided by `PublicFeatureTheme` should also stay as they are; only the identifier changes. The notification range view passes `textDp` into `TextAutoSize.StepBased` as min and max sizes. That still needs a check that the property's type matches what those parameters accept, just as the function's return type did.

What else has to change: the declarations in the foundation theme and extension packages, and every import and call site in every feature. That includes files beyond the ones I'm touching here, so I'll need a project-wide search for `getTextDp`, `localExtensionColorScheme` and the lower-camel color constants. Any other `colorFF…`-style values probably deserve the same treatment for consistency, which needs a look. Import order shifts slightly once the names change, which is cosmetic.

For tests, a compile of all modules is the first gate, because any missed call site fails the build. Beyond that, a test should pin down that `n.textDp` equals the old helper's result for representative sizes, ideally across each app font size setting. Any existing screenshot or preview tests for this font size screen should produce identical output, confirming the rename is purely mechanical.